The favorites screen still goes through the app's own paging wrappers (PagedItems, LoadingItems, the adapter's differ). The other list screens, the diary and the favorite-removal callback, are moving to the AndroidX Paging PagedList. The favorites observer should work with PagedList as well. It must still keep the empty view from flashing while a reload is in progress, and pull-to-refresh must still reload the favorites from the start. A refresh gesture made before anything has loaded must not leave the spinner turning forever.

Today onChanged casts the incoming value to PagedItems and passes it to adapter.submitItems. It treats a LoadingItems instance as a placeholder and leaves the list and empty-view visibility alone for it. onRefresh reaches through adapter.differ.getCurrentItems().getSource() to invalidate the source. With the adapter now a PagedListAdapter, these types and calls no longer fit. I will cast to PagedList, call submitList, and use isDetached() as the placeholder test. A detached list is one whose source was invalidated while it was loading, so it plays the same "not real data yet" role LoadingItems had. The diary callback uses the same check, so both screens behave the same way.

The refresh path has a gap. getCurrentList() is null until the first list arrives, and the old chained call would simply dereference whatever came back. I could just guard against null and do nothing. Then the SwipeRefreshLayout would keep spinning, because no new list would come to stop it, so in the null case I call swipeRefresh.setRefreshing(false). The first load is already on its way anyway. OfflineFragment's onRefresh uses the same pattern. Otherwise I invalidate getDataSource(), and paging reloads from the start. A test should check three things: a detached list leaves visibility untouched, an empty attached list shows emptyView and hides hikeList, and refreshing with no current list stops the spinner without throwing. It is also worth checking where FavoriteFragment turns the spinner off after a successful reload, since this class only does it in the null case.